In EditPlaceSummaryActivity, every caller reaches the presenter through a private accessor called getPresenter6. The name says nothing useful. The trailing "6" hints at a numbering scheme that does not exist, so anyone reading the click handlers, the place-data binding or the scan-result handling has to stop and work out what it means. I'd like this accessor to have a clear, descriptive name and be used consistently throughout the activity, including in comments that mention it. Behaviour must stay exactly the same: same lazy registration, same null return on a type mismatch.

Today the activity has a private method, getPresenter6, that looks up the LifecycleHandler for this activity through LifecycleDispatcher.findHandler. If none is found, it registers one built from the class name string com.elrerel.grid.presenter.activity.EditPlaceSummaryActivityPresenter. Its Javadoc says it returns null when the registered handler is not an EditPlaceSummaryActivityPresenter. attachBaseContext calls it once so the presenter exists before onCreate and initHead. After that, every interaction goes through it: create versus update in the save handler, the domain loads for status, type, key attribute, subtype and equipment, the map launch that passes longitude and latitude, reading placeStatuses when binding a place, and checkPlaceExist after a QR scan.

The problem is only the name. "getPresenter6" reads as if there were five other presenter getters or some versioning, and nothing in the lines I'm touching explains the suffix. The "get" prefix also suggests a plain field read, while the method actually creates and registers the presenter on first use. I'll rename it to obtainPresenter. That name fits the lazy, side-effecting nature better and matches what the Javadoc already says ("registers the presenter … the first time it is asked for").

I considered keeping the accessor and caching the result in a field, which would also cut down the repeated lookups, for example the two calls in a row in the save handler. That changes behaviour, though. Today each call re-queries LifecycleDispatcher, so if the handler is ever replaced or removed the activity sees the current one. A cached field could go stale and would need thought about lifecycle. The task is readability, so I'm doing a pure rename and leaving the body of the method untouched.

Since the method is private, it can only be called from inside this class. I still need to catch every use in the file: the save handler's create and update branches, each click listener, the map launch arguments, the placeStatuses check in the binding code, the onActivityResult path, and attachBaseContext. The comment in attachBaseContext that says onCreate and initHead call the accessor has to name the new method too, or it will point at something that no longer exists. No other files are changing alongside this one. I should check whether anything refers to the old name by string, such as reflection or a proguard keep rule, though for a private method that is unlikely.

On edge cases, the null-return path is unchanged. Callers already dereference the result without checking, for example obtainPresenter().latitude, so a mismatched handler would still throw a NullPointerException exactly as it does now. I'm not altering that here. The order of calls in the save handler stays the same: setPlaceSummaryParam before createPlace or updatePlace.

For testing, compilation is the main guard, because any missed call site fails to build. Beyond that, a quick check that the activity still registers its presenter from attachBaseContext would cover the rename. Then I'd run create and update, one domain picker, the map round trip using the presenter's coordinates, and a scan that calls checkPlaceExist. Together those confirm the presenter is still reached on every path.